In the S5 system-settings screen, the handler branch for message 4660 uses locals named `doc1` and `arrayStrXmlPath1`. The trailing "1" suggests a second copy that doesn't exist, which makes the code harder to read. Please give them plain names without changing behaviour.

The handler's case 4660 takes a StructDocument from msg.obj and pulls out its Document and label array. It checks whether the last label is "ShutDown". Only in that case does it dismiss m_loadingDialog, if it is showing, and call XmlDevice.showXmlResultToastTips. Any other 4660 reply passes through untouched. The local names `doc1` and `arrayStrXmlPath1` carry a numeric suffix, but in this branch there is no `doc` or second array they need to be told apart from. The suffix is just noise.

I'm renaming them to `doc` and `arrayStrXmlPath` and updating their four uses: the array and its length in the condition, and both arguments to showXmlResultToastTips. The names are scoped to the enclosing switch block. I still need to check that nothing else inside the enclosing switch or method already declares `doc` or `arrayStrXmlPath`, which would shadow or clash. Behaviour stays identical, including the ShutDown check against the array's last element and the dialog guard, so there is no new behaviour for a test to pin down. Existing handling of ShutDown and non-ShutDown replies should still pass as before.